The inline banner show asks the network handler to show an ad straight away, without loading the screen's ad unit first. If nothing is already cached, the show has nothing to work from. It also behaves differently from the other banner show path. The inline banner should instead load the configured unit for the screen at the view's current size, then show it once it loads. A failed load should reach the caller's show callback as a show failure. The early failures (missing or disabled config, no ad unit, unsupported network) should keep reporting the errors they report today.

Today showInlineBanner reads the MREC config on Dispatchers.Default through adMrecConfig. It fails with NO_SCREEN_ID_AD when the config is null or disabled, and takes the first entry of adData, failing with fallbackAdError if there is none. It then maps the network string to AdProviders.adMobShowHandler or adManagerShowHandler. Finally it calls showAd on the chosen handler with AdProviders' scope, the screen name, the unit, the adView's size and a BannerShowCallback. Nothing is loaded before that call, so the handler can only show an ad that something else has already fetched.

The other banner show path, BannerShowCoroutine, is being moved to a load-then-show flow. It calls loader.loadCoreAd on AdLoaderManager.loaderScope with the unit, the loader's cache key, the screen id, AdLoadCallback.DEFAULT_TIMEOUT_MILLIS and a BannerShowAdTask as the load listener. When that listener gets onAdLoaded, it shows the adapter's kept ad on Dispatchers.Main through showCachedAd. When it gets onAdLoadFail, it forwards the error to the show listener. I want the inline banner on the same mechanism rather than keeping a separate show-only contract through AdProviders. Keeping both would mean two banner paths with different failure behaviour.

I will take the handlers from AdLoaderManager.adMobHandler() and adManagerHandler(), which return MrecAdapter?. They currently return null because no banner network adapter is in the build. In that case both show paths end in their null-handler branch and report their given error, fallbackAdError in the inline one, which is the intended behaviour. The config read becomes FetchMrecAdDto(null) passed to withContext as the block, matching how BannerShowCoroutine now reads its adapter through BannerAdapterLoader. The null check, the enable check and the first-unit rule stay as they are.

There are a few details to get right. BannerShowAdTask takes a plain AdNetwork, not the AtomicReference, so I pass adNetwork.get() after the when block. By then the value is final, and for an unknown network we have already returned. The size stays adView.width and adView.height at call time, unlike BannerShowCoroutine, which passes null. The boolean passed before the listener is false in both paths; its exact meaning in loadCoreAd is unclear to me, so I will match the other caller rather than guess. The timeout is the shared default converted with toInt(). The log lines switch to the shared LoadShowFailureMessage, LoadAndShowDataInvalidLog, LoadAndShowNetworkFailLog(fallbackAdError) and LoadAndShowNetworkNameLog, so both paths log the same way. The comment about the network reference also needs to say that the task receives the chosen network, not a shared reference.

BannerShowAdTask's constructor parameters are named differently from BannerShowCallback's: showListener, loader, screenId, widgetView, adNetwork and listener. The callback goes to showListener and inlineAdCallback goes to listener. I should check that no remaining code still depends on the AdProviders show handlers or on BannerShowCallback before deciding whether those can go.

A test should pin down each early exit. A null or disabled config gives NO_SCREEN_ID_AD, an empty or null adData gives fallbackAdError, and an unrecognised network or a null handler gives fallbackAdError. With a fake MrecAdapter returned for AD_MOB, the test should check that loadCoreAd receives the first unit, the adapter's cache key, the screen name, the default timeout and the adView's dimensions. A load failure should reach onAdShowFail with the same error. A successful load should trigger showCachedAd on the main dispatcher with the chosen network's value and NOT_VALID_ADS_TO_SHOW as the fallback error.